The player screens each call a differently named dialog helper at create and resume, with names like "dismiss dialogs" or "hide loading". The intended job appears to be keeping the player full screen and immersive. Screens should share clearly named, consistent calls so the behaviour is readable and uniform.

Right now LocalPlayerActivity calls DialogUtils.onActivityCreate(this) at the end of onCreate, after initPlayer and handleIntent. In onResume it calls DialogUtils.onActivityResume(this, false) after the receivers are registered and mPlayerProxy.onPageResumed runs. The other player screens do the same at the same points but through other names: VideoPlayerFragment uses hideLoading and setLoadingShown, and VideoPlayerActivity uses dismissDialogs, whose comment says it closes open dialogs. The naming gives no hint that these calls are about window mode, so the code is hard to follow and easy to drift.

I'll give every screen the same two entry points, keepImmersive for setup and setFullScreen for resume. Each call stays where it is now, and the trailing false argument is kept, so only the naming changes, not the lifecycle timing. DialogUtils itself has to provide these methods. Any remaining callers of the old names still need a check, and in the fragment getActivity() could be null. A test should confirm that the full-screen window state is applied after create and reapplied after the activity resumes from the background.